The DASH manifest parser sends player events with bare numeric codes. The live-to-VOD switch is 31/41, the DVR manifest ready signal is 31/8, and thumbnail-track start and ready are 42/1 and 42/8. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong digit would slip through review unnoticed. The parser should send the same events as before, with identical type and subtype values, but every event it raises should say what it is where it is raised. The HLS parser and other event senders should get the same treatment.

In FilteringDashParser, the code that handles a loaded manifest builds UVPEvent objects from integer literals. When a live stream turns into VOD, it stores the AVIA.liveToVod_ flag and sends 31/41. For a dynamic manifest where Util.isDVR is true, it stores metadata 427 from publishTimeMs and sends 31/8. The background thumbnail runnable sends 42/1 before it parses the document. If it found a thumbnail track, it later sends 42/8 with a Boolean.TRUE payload. The only reason to know that 31 means manifest and 42 means thumbnail is the surrounding comments. Subtype 8 means "ready" under both 31 and 42, and nothing in the numbers shows that it is the same concept in both places.

I plan to replace each literal with a named constant on UVPEvent: EVENT_MANIFEST and EVENT_THUMBNAIL for the types, and EVENT_SUB_LIVE_TO_VOD, EVENT_SUB_READY and EVENT_SUB_START for the subtypes. The constants belong on UVPEvent itself, not on private fields in each parser, because the HLS parser sends the same 31/41 and 31/8 pair. NetworkInterceptor, VideoPlayerControl and PreviewPlayer also build events, so one shared set keeps every sender agreeing on the values. A single EVENT_SUB_READY shared by both the manifest and thumbnail types reflects that the subtype is reused across types. The constants must hold exactly the old values, or listeners that switch on the numbers will stop matching. Nothing else changes: the payloads, conditions, ObjectStore keys and the metadata key 427 all stay as they are. I am leaving 427 alone because it is a metadata key, not an event code.

A test should check that each constant equals its old literal: EVENT_MANIFEST is 31, EVENT_THUMBNAIL is 42, EVENT_SUB_LIVE_TO_VOD is 41, EVENT_SUB_READY is 8 and EVENT_SUB_START is 1. Where feasible, it should also capture events sent through Util.sendEventNotification during a live-to-VOD transition and a DVR manifest load, and confirm that the type and subtype pairs are unchanged.